Two helpers misbehave. Checking whether a URI points at an asset throws on a file URI with no path segments instead of returning false. Undefined (non-pixel) dimensions resolve to the wrong extreme for each scale, so FILL and FIT sizing come out inverted. Both should behave correctly.

Uri.isAssetUri calls pathSegments.first(), which throws NoSuchElementException when a file URI has an empty path, for example a bare "file:" or "file:///". The function is a yes/no check and should return false there, not crash. Switching to firstOrNull() gives exactly that: null never equals "android_asset", so an empty path is simply not an asset. A test should pin down a file URI with no segments returning false, alongside the normal asset and non-asset cases.

Dimension.getDimension maps any non-Pixels dimension to Int.MAX_VALUE under FILL and Int.MIN_VALUE under FIT, and the doc comment says the same. I believe those are swapped. Callers probably combine the two sides' ratios with max for FILL and min for FIT, so an undefined side should get the value that never wins: Int.MIN_VALUE under FILL and Int.MAX_VALUE under FIT. I'll swap the values and correct the doc comment to match. Pixels still returns px unchanged. I still need to check the callers to confirm they really use max and min this way, and add tests that pin each scale's sentinel and the px pass-through.